The lifecycle-reporting fragment is very hard to follow because its members carry single-letter names. The listener field and the event-forwarding method are both called `a`, and the owner they touch is read through members like `a`, `d`, `F`, `e` and `b`. Even the comments have to talk about "the a blocks". I want every name here, and the names it reaches on the listener, owner and lifecycle registry, to say what the thing is for. Behaviour must not change: the same events go to the same places on the same API levels. Without this, nobody can review or safely change this fragment.

The fragment holds a nullable listener field `a` of an unclearly named type `J_2`. It also has a method `a(event)` that calls `Analytics.dispatchLifecycleEvent(activity, event)` only when `Build.VERSION.SDK_INT < 29`. In `onResume` it calls `it.a.b()` on the listener. In `onStart` it pre-increments `owner.a`, and only when that reaches 1 while `owner.d` is true does it push ON_START through `owner.F.e(...)` and clear `d`. `onDestroy` dispatches ON_DESTROY and then nulls the field. Because the field and the method share the name `a`, every call site needs a second look to see which one is meant.

The fix is purely naming. The field becomes `processListener`, typed as `ActivityInitializationListener`, and the method becomes `dispatch`. On the owner I'm naming the counter `startedCounter`, the flag `stopSent`, the registry `registry`, and the resume callback `activityResumed`. The registry's event method `e` becomes `handleLifecycleEvent`, which also touches the call inside `Analytics.dispatchLifecycleEvent`. I'm choosing renames over adding more comments because the existing comments already strain to explain the code and still read badly. I'm leaving the companion constant `b` alone for now.

The field is `@JvmField`, so Java code that assigns the listener reaches it by its raw name. Every such caller has to move to `processListener` at the same time. The renamed type, the owner's members and `LifecycleRegistry.handleLifecycleEvent` live elsewhere and must change in step, so I still need to search for every other use of them. The comments get reworded to use the new names. Their meaning stays the same: the field is cleared after ON_DESTROY so that later `onStart`/`onResume` skip the listener, and ON_START fires only on the 0-to-1 transition while `stopSent` is set.

A test should pin down that behaviour is unchanged. Events should be forwarded below API 29 and not at 29 or above. The owner's ON_START should fire once on the first start when `stopSent` is true, and then `stopSent` should be cleared. A second start, or a start with `stopSent` false, should emit nothing. After `onDestroy`, later start and resume calls should not touch the listener.